When the homework list loads more items at the bottom and the user leaves the screen before the load finishes, the bottom loading indicator stays visible when they come back. It should always be hidden once a load completes, even if the screen was paused.

At present, the task's onPostExecute wraps all view work in the visible check, which onResume() sets and onPause() clears. Hiding bottomRefreshLayout sits inside that check. If the fragment is paused while a bottom load runs, the callback skips hiding the indicator. canLoad is still restored, so later loads are not blocked, but nothing else in this callback clears the indicator, so it stays on screen after resume.

I want to hide the bottom indicator unconditionally, ahead of the visible check, and keep parsing and list updates behind that check. I won't drop the visible check altogether, because the other view work is meant to be skipped while paused. Since the hide now runs even when the view may be gone, I guard it with a null check on bottomRefreshLayout. The field comment on visible needs updating to note this exception. A test should pause mid-load, finish the task, resume, and check that the indicator is gone and a later load still starts.